The avatar crop screen still types its layout binding as the old generated class from the app's former databinding package. Other screens (date picker, location picker, tag user, settings, avatar picker, user search) are moving to the shared binding classes in the app.databinding2 package. The crop screen should do the same so that it does not depend on the old generated binding. Its behaviour must not change: same layout, the activity and view state bound as before, the toolbar as action bar, and crop-and-close working as it does now.

Right now CropUserAvatarPhotoActivity declares a public binding field of type ActivityCropUserAvatarPhotoBinding. In onCreate it takes the result of DataBindingUtil.setContentView with R.layout.activity_crop_user_avatar_photo, casts it to that type, calls setActivity(this) and setViewState(uiState), and passes binding.toolbar to setSupportActionBar. Two more places read the field: the static access$getBinding$p accessor, which the screen's callback classes use, and cropAndClose. Both check for null and throw through Intrinsics.b("binding").

The need comes from the binding migration. The other activities are switching their casts and fields from the com.tordavel.android.databinding classes to types in app.databinding2, and the search fragment is switching from app.client.main.databinding. This class is one of the remaining users of the old package. For this screen the replacement is CropAvatarBinding. The layout resource does not change, so only the static type changes, and the runtime object from setContentView has to be an instance of the new class. If it is not, the cast in onCreate fails right away. I'll check that the layout's generated binding really is, or extends, CropAvatarBinding before I rely on it.

I'm swapping the type everywhere it is named: the import, the field, the accessor's return type and local variable, the cast in onCreate, and the local in cropAndClose. Another route would be to keep the old import and only change the field type, but then the file still compiles against the old package, and removing that dependency is the whole point. A wider base type like ViewDataBinding would also work, but it would lose setActivity, setViewState, toolbar and the crop view access that cropAndClose needs. So the concrete new binding class is the right choice. It has to expose the same members the old one did.

There are some edge cases. The accessor's signature changes, so every callback class that calls access$getBinding$p and stores or uses the result as ActivityCropUserAvatarPhotoBinding needs the same update, and I still have to look through those. The null-check pattern and the error name "binding" stay exactly as they are. The Kotlin Metadata annotation on the class still lists the old binding descriptor in its d2 strings. Nothing in this change edits that, and I'll leave it alone, but it is worth a look in case reflection or tooling reads it.

Other things have to change too. Any remaining references to the old crop binding class elsewhere in the project need the new import. The sibling screens get the same treatment: DatePickerActivity, TagUserActivity, LocationPickerActivity, SettingsActivity, PickUserAvatarActivity and SearchUsersFragment. The avatar picker also moves TextBindingAdapters to app.common, so I should check whether this screen's layout depends on those adapters.

A test should launch the crop activity and confirm that setContentView's result casts cleanly to the new binding type. It should check that the activity and UiState are bound and that the toolbar becomes the support action bar. Then it should call cropAndClose after onCreate and confirm it reaches the crop view without hitting the null-binding throw. One more check: calling the static accessor before onCreate should still throw through the "binding" check.